The orange crisis status screen's binding exposes its three lists as firstLayout, secondLayout and thirdLayout. A reader has to remember the order to know which list holds acceptance exercises, agreements or tolerance exercises. The lists should have names that say what each one contains.

Right now the binding class declares three DynamicLinearLayout fields, firstLayout, secondLayout and thirdLayout, assigned once in the constructor. The only hint about their contents is a comment listing acceptance exercises, agreements and tolerance exercises. In the activity, setupAcceptanceList puts the acceptance adapter into firstLayout, setupAgreementList puts the type-2 agreements adapter into secondLayout, and the tolerating setup puts its adapter into thirdLayout. With positional names it is easy to pair the wrong adapter with the wrong list. I'm renaming the fields by content: acceptanceRealityLayout, agreementsLayout, toleratingLayout. That keeps them consistent with getAcceptanceRealityPosition and the setup method names.

This is a rename only. The constructor keeps its parameter order, so callers passing the three views by position still pass the right one into each field. Each setup method's adapter construction stays the same, including the offset - 1. The layout XML ids probably drive the generated binding, so they need a look to make sure they match the new names. Any other references to the old fields also need checking. A test should confirm that each list receives the adapter meant for it.